Several setters in the pseudonymization record context name their parameter `string`. Examples are `setGender`, `setInitials`, `setFirstname` and `setName`. Related handler methods elsewhere use `s` or `string` in the same way. These names hide what the value means, which makes the signatures and IDE hints less useful. Each parameter should carry a meaningful name, and behaviour should stay exactly as it is.

Right now each setter in DefaultPseudonimizationRecordContext takes a parameter named `string` and passes it straight to setValue under a fixed key such as "built-in:gender", "built-in:initials", "built-in:firstName" or "built-in:name". The name only repeats the type. I'll rename each parameter after the field it sets: `gender`, `initials`, `firstname`, `name`. The keys and the setValue calls stay as they are, so stored values and lookups through getValue and isValueValid are unaffected. Java parameter names are not part of the method signature, so callers need no changes.

I'm doing the same cleanup in the neighbouring XML-processing classes. `handleHeaderText` gets `text` instead of `s`, both in the ReadingStateMachine interface and in the RecordShufflingEventReader implementation. `handleHeaderProperty` in DefaultGeneralXMLProcessor gets `headerPropertyName` instead of `string`, and I must update the forwarded call to the handler to use it. Other implementations of these interfaces are probably worth a quick look for consistency. There is no behaviour to test, so the existing tests just need to compile and pass.